On API 26 and later, the background service enters the foreground with a bare notification that has no channel. Android rejects such a notification, so the service can crash or be killed. The foreground notification should carry a real, registered channel, and a test should confirm this.

Right now DPS_Service calls startForeground(2, new Notification()) on API 26+ in three places: onCreate, onStartCommand, and the restart path that also calls startForegroundService. A notification with no channel is invalid on those versions, so the foreground promise is broken. The fix I want is one helper that creates the push channel through NotificationManager and builds the notification with Notification.Builder on that channel and the app's small icon. All three call sites then use it. Creating the channel again each time is harmless because createNotificationChannel is idempotent. That is simpler than keeping track of whether it already exists.

In DeviceAlarmsTest I'll extend the motion alarm test. It reads the channel id of the last foreground notification from the Robolectric shadow of the service, then asserts that NotificationManager returns a channel for that id. That pins down both that a channel is set and that it is registered. Apart from this, the worker loop's final DPS_DeInitialize should run only when dpsService is still this instance. Otherwise a restarted service's session gets closed.